The watch relation types (admin, member, applying, binder) are being renamed across the project, and the bound-watch filter in the mobile watch service is renamed along with them. The bind-number flow still uses the old names, so it will not build. It needs to follow the new names while behaving exactly as before when deciding whether a watch already has an admin and whether the current user is that admin.

Right now this helper calls `MobileWatchServiceImpl.filterMobileWatches` on `mobileWatches`. Only the size of the filtered result decides between the "already has an admin" branch, which goes to `handleBoundWatches`, and the no-admin branch. Further down, when the scanned `watchId` differs from `origWatchId`, it checks whether `MobileWatchByMobileId.getBindType()` equals `RelationType.ADMIN`. If so, it sends the user to the one-tap change-watch screen. Both names are going away: the admin relation is now `RelationType.FIRST`, and the filter is now `filterBoundWatches`. Other callers are moving the same way, such as `UnbindDialogControl`, `NeedBindActivity`, `AutoCallUtil` and `FunAddManager`. Here I swap in the new names one for one and keep every condition and its null check as they are. I don't keep old aliases around, because two names for the same relation would soon drift apart.

Elsewhere both MEMBER and BINDER become SECOND. That is probably fine if they already shared a value, but it needs a look in the service's constant definitions. I also need to confirm that `filterBoundWatches` keeps the old filter's selection rule; otherwise the admin-exists branch changes meaning. The comments and log text still say "admin", which stays accurate. Tests should cover three cases: a watch with an existing admin still goes to `handleBoundWatches`; an empty filter result still takes the no-admin path; and a user who is admin of a different watch still reaches the change-watch screen, while a non-admin falls through to the else branch.